This folder data store still refers to the old names for the folder item position field and for the folder and folder sort-type content URIs. Those names have been renamed elsewhere in the project, so the store no longer compiles against the current ShortcutInfo, FolderUri and FolderSortTypeUri. It needs to use the new names and keep the same behaviour. Reordering, updating a folder item, reading or saving a folder's sort type, and deleting folder sort data should work as before.

Today the reorder loop walks the items in list order and gives each ShortcutInfo a counter value starting at 0, through a field called order. When updateDb is true it also writes each item to the folder table, addressed by FolderUri.CONTENT_URI and selected by item id and folderId. The single-item update uses the same URI. The sort-type methods use FolderSortTypeUri.CONTENT_URI. getSortType treats a missing row or a missing cursor as type 1. The setter inserts a row when the old type is 1 and updates the row otherwise. deleteFolderItems also deletes from the sort-type URI. The position field is now named index on ShortcutInfo, and each URI class now exposes its constant as uri. So every reference here is out of date.

I could add old-name aliases on the model and URI classes. That would leave two names for the same thing and hide the rename. I'll rename the uses instead: info.index in the loop, and FolderUri.uri and FolderSortTypeUri.uri in every query, insert, update and delete. The selection strings, the insert-or-update choice on sort type 1, and the updateDb guard all stay exactly as they are. One thing to check is that writeObject writes index into the values under the same column that order used to write. Otherwise the reordered positions would not persist. I should also look for any other callers that still read order or CONTENT_URI.

A test should reorder three items and check that they get indices 0, 1 and 2. With updateDb false, nothing should be written to the store. With updateDb true, each row should be updated under FolderUri.uri. Another test should start with no sort row, check that getSortType returns 1, and check that the first save inserts a row and a later save updates it.